KeyboardResult.equals and many other value-type equals methods compare fields through an unclearly named helper, cd.k_2.b, or app.util.k_2. Its meaning isn't obvious to readers. Equality should go through one clearly named, standard null-safe comparison everywhere, with unchanged behavior.

Today KeyboardResult.equals checks bitmap and keyboardBitmap with cd.k_2.b and learned with ==. The helper's name says nothing about what it does. From its use it is probably a null-safe object equality check, but it reads like noise, and the codebase is split between cd.k_2 and app.util.k_2 for what looks like the same job. I'll use Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals, and import kotlin.jvm.internal.Intrinsics. I could write a local helper or use java.util.Objects.equals, but Intrinsics.areEqual is the standard form for these value types and keeps them consistent.

The same swap has to happen in every equals that calls the old helper. That covers the route, key, palette and cap classes, plus the rest of the project. I still need to check whether k_2 has other callers before anything removes it. A test should pin that two results with equal bitmaps and the same learned flag are equal. It should also cover a null bitmap against a null, and against a non-null one.